MoreActivity is declared against the generic ViewBinding and reaches its layout through a nullable cast that quietly skips setup when the binding is missing or of another type. It should be typed to its own activity_more binding, so mismatches surface at compile time instead of silently doing nothing.

Right now MoreActivity extends BaseActivity<ViewBinding>, and createBinding returns a plain ViewBinding. Every use of the layout goes through contentBinding, a getter that casts binding to ActivityMoreBinding? and is accessed with ?., so a wrong or missing binding silently skips the setup. I want to make BaseActivity's type parameter ActivityMoreBinding and have createBinding return that type, which lets me drop the contentBinding getter altogether. Related classes elsewhere are being moved the same way, toward typed bindings like contentBinding on the video preview, while HideProgressCallback is widened from BaseActivity<LayoutBinding> to BaseActivity<*>.

The body of createBinding inflates R.layout.activity_more and checks for missing required views, starting with R.id.analysisFunction. That logic should stay as it is; only the declared return type narrows. Every place in this class that still refers to contentBinding must switch to the typed binding. Whether each one keeps ?. depends on how BaseActivity exposes binding, which I still need to check. A test should show that the screen builds its categories, tools and native ad from the typed binding.